Several classes import the shared failure and unauthorized actions from the bean package under local aliases, and the aliases differ from file to file: SubscribeFailure, SubscribeFailed, FailureToastAction, ShowFailMessage, SubscribeUnauthorized, OnUnauthorizedAction and ReLoginAction all refer to the same two classes. Anyone reading or searching the request-handling code has to work out the mapping in each file, and the nearby comments mention the aliases too. Every caller, including the pay channel list fragment, should refer to these actions by their real names, FailMessageAction and UnauthorizedAction. Behaviour must not change.

In the pay channel list fragment, most request callbacks follow the same pattern. On success it stores the data. When the head's failCode is "401", it posts SubscribeUnauthorized through App.getInstance().runOnMainThread. Otherwise it logs failMsg and, unless the message is "该用户下未绑定车辆信息" or "用户未绑定车牌", posts SubscribeFailure(it). Both names are import aliases for UnauthorizedAction and FailMessageAction in the bean package. The code works; the trouble is only the naming.

The aliases are inconsistent across the codebase. MyPlateViewModel uses SubscribeFailed. OrderRoadUnpaidFragment and OrderReserveItem2Adapter use FailureToastAction and OnUnauthorizedAction. FetchParkingInfo uses ReLoginAction and ShowFailMessage. A search for FailMessageAction therefore misses most of its real call sites. Each alias also suggests a slightly different meaning: "Subscribe" hints at some subscription mechanism, "Toast" at a UI detail, and "ReLogin" at a specific reaction. It is unclear whether any of those meanings is accurate. The class names themselves describe what the actions are, so I will use them directly.

I considered two alternatives. One is to keep a single shared alias everywhere. That still hides the real type and adds nothing. The other is to pull the repeated 401 and failMsg branching into a helper. That reduces duplication, but it changes structure and would need its own review. It would also have to reconcile how each site handles failures: some only log, some show a toast, and some filter the two "no plate bound" messages. This task is a rename only, so I am leaving the structure alone.

Some details need care. In this fragment the unauthorized action is passed bare, as runOnMainThread(UnauthorizedAction). In MyPlateViewModel and OrderReserveItem2Adapter it is passed as UnauthorizedAction(). I will keep each call site's existing form exactly as it is, so the rename cannot change what gets passed. Whether those two forms should agree is a separate question worth a look later. The same applies to App.getInstance() here versus App.instance elsewhere. The comments that name the aliases need updating too, such as the one above the first 401 branch in this fragment and the one in MyPlateViewModel about messages that "raise no SubscribeFailed". Otherwise they would point readers at names that no longer exist. The filtering of the two Chinese messages, the logging calls and the branch order all stay exactly as they are.

The change also touches every other file that aliases these two imports. That includes the view model, the unpaid-order fragment, the reserve adapter and FetchParkingInfo, plus any further files still carrying an alias. Once the last alias is removed, any leftover reference to SubscribeFailure or a similar name will fail to compile. That is useful, because the compiler will catch stragglers. I will still run a project-wide search for "FailMessageAction as" and "UnauthorizedAction as" to confirm none remain.

Because the runtime behaviour is unchanged, a test should pin down that it stays unchanged. A 401 failCode should post the unauthorized action and no failure message. Any other failMsg should post a failure action carrying that exact text. The two "no plate bound" messages should post nothing beyond the debug log. If the project has a seam for intercepting runOnMainThread, a unit test over one of these callbacks covers all three cases. Otherwise, a clean build plus a check of the import lists is the main guard.